In AddDescriptionActivity, the helper that opens the soft keyboard for the description field is named checkScreenSize, and it uses a raw service string and the bare number 2. Readers are misled about what it does. Make it read clearly as a keyboard request, with no change in behaviour.

Today checkScreenSize fetches a service with the literal "input_method", casts it to InputMethodManager, and if that is non-null calls showSoftInput on editText with flag 2 and a redundant (View) cast. Its Javadoc already says it only asks for the soft keyboard, and the method never measures the screen. Its name is the confusing part, along with the magic string and number. The method is called once, at the end of setup, after the field has its focus and text.

I'll rename it to showSoftKeyboard and update that one call site. I'll use Context.INPUT_METHOD_SERVICE, which needs the Context import, and InputMethodManager.SHOW_FORCED, which I believe is the constant whose value is 2. The flag, the null check and the call order stay exactly as they are, so behaviour should not change. Any test should only confirm that the keyboard is still requested with the same flag after the field is set up.